The data access class for the download_info table refers to database types and helpers whose names are unclear: h_2 for the insert binder, b_2.b for running work, f_2.c for column lookup, and sqlite.SqlDatabase and sqlite.SqlStatement for the connection and statement. The rest of the data layer is moving to the standard Room and androidx.sqlite API names. This class needs to use those same public names so that it builds alongside the other DAOs and can be read and maintained. Every query and write must behave exactly as it does today.

FileInfoDao_Impl builds a single insert binder in its constructor. The binder is an h_2 with a typed bind for DownloadInfoEntity and an untyped overload that casts its argument and forwards to the typed one. Delete, get-all, get-by-id and update-state each live in their own helper that takes a SqlDatabase. Each helper prepares the SQL, binds its parameters, finds columns by name with f_2.c when it reads rows, steps through the result and closes the statement in a finally block. The public methods pass a lambda to b_2.b together with the database and two boolean flags: false, true for writes and true, false for reads.

The problem is naming and consistency, not logic. DownloadDao_Impl, EntityQueryCallable and DatabaseQueryTask are switching to androidx.room and androidx.sqlite types at the same time. If this file keeps importing h_2, b_2, f_2 and the sqlite package, the data layer ends up split across two sets of types, and this class probably stops compiling once those names are gone. The short names also hide what each call does. Nobody reading b_2.b(db, false, true, ...) can tell that it is a blocking call.

I plan a one-for-one rename and no restructuring. h_2 becomes EntityInsertAdapter. b_2.b becomes DBUtil.performBlocking. f_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. SqlDatabase becomes SQLiteConnection and SqlStatement becomes SQLiteStatement. I considered two alternatives. One is a thin bridge that keeps the old names and delegates to the new ones, but that only adds a layer nobody wants to maintain. The other is rewriting the DAO against a cursor-based API, but that would change how rows are read and risks changing behaviour for no gain. The bind calls already in use, bindNull, bindText and bindLong, keep the same names, so the helper bodies barely change. I also need to update the comment above deleteById, which names b_2.b.

The helpers currently declare throws Exception. The androidx.sqlite statement and connection methods declare no checked exceptions, and the callback that performBlocking takes probably cannot throw a checked exception. So I am dropping those throws clauses. saveTransaction never had one, and it simply hands the connection to the insert adapter's insert.

Several behaviours must stay as they are. A null id still binds NULL, not text. In updateStateTransaction, parameter 1 is still the state and parameter 2 the id, following the SQL order rather than the Java argument order. getById still returns null when step finds no row. getAll still returns an empty list, never null, for an empty table. A missing column now fails through getColumnIndexOrThrow. The read/write flag split must be copied exactly for each method. The raw List cast in getAll and the untyped bind forwarding keep their current behaviour, including the ClassCastException for a wrong argument type.

Beyond this file, the other DAOs and callables need the same treatment. DownloadDao_Impl, for example, also moves from bindString to bindText. After that, the whole project still needs a search for any remaining reference to h_2, g_2, b_2, f_2 or the old sqlite package. A test should cover these cases against an in-memory database:
- save then getById returns every field intact.
- getAll on an empty table returns an empty list.
- updateState changes only downloadStatus, and only for the matching id.
- deleteById removes only the matching row.
- getById with an unknown or null id returns null.